UserAccount and the app's other screens extend a base class, `ag`, imported from `android.support.v7.a`, whose name is unclear. This makes the code hard to read and to work with. Each screen should extend the standard AppCompatActivity from the support library instead, so the activities read and build like ordinary Android code.

Right now UserAccount imports `android.support.v7.a.ag` and extends `ag`. From how it is used, `ag` plays the role of the app-compat activity base class, but the name says nothing about that. The same base appears in About, Login, Topmovies, Search and other activities. The adapters use it too: `VideoListAdapter` takes an `ag` in its constructor, and `UserAccountAdapter` holds one as `context`. Search also calls an unclear `f()` where it needs the support fragment manager.

I'll change the import to `android.support.v7.app.AppCompatActivity` and make UserAccount extend it. Its body, the static arrays and `email`/`encodedEmail`, stays as it is. Because the adapters' field and constructor types move to `AppCompatActivity` as well, every caller passing `this` still type-checks. Making only this one file consistent would leave mixed types across the project. Callers of other short methods such as `f()` still need a look. The main check is a clean compile, then opening UserAccount and confirming its list still loads.